The code-finder screen works, but its code is hard to follow. In the method that builds each test button, the chosen button is called a "power button" even though it can match any label and falls back to the first labelled button. The code also keeps needless local copies, temporary variables and a redundant cast, which hide what it does. I want this screen's code to read plainly, in line with the naming and constant cleanups elsewhere in the app. What users see and do must not change: the same button is picked, with the same label, tint and IR send.

Today `createButton` takes a device and a list of labels and builds an `AppCompatButton` with equal-weight layout params. It walks the labels in order and picks the first device button whose `buttonLabel` contains that label. If none match, it takes the first button with a non-empty label. If no button has a label, it returns the blank button. Otherwise it wires a click listener to `sendButton`, sets the truncated text and the tint, and applies the icon font. The variable holding the match is `pwrBtn`. That name suggests a power button, but the labels come from the caller and the fallback can pick anything. Anyone reading the method is misled about what it selects.

The main fix is a rename. The selected button is the one used to test whether a code works, so I'll call it `testButton`, and `sendButton` gets neutral parameter names, `device`, `button` and `view`, in place of `myDevice`, `pwrBtn` and `myView`. I considered dropping the unused `view` parameter from `sendButton`. I'll keep it for now so the method reference shape and the lambda stay the same. This is a naming pass, not an API change.

Some temporaries only add noise. The `LayoutParams` can be built inline inside `setLayoutParams`. The `myDevice` copy is not needed: `device` is a parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I must keep `finalBtn`, though, because `testButton` is assigned in several places and cannot be captured by the lambda as it is. In `loadCodes`, the `codes` local can be passed straight into `codesByBrand.put`. The `(String)` cast on `en.getKey()` is redundant inside string concatenation. The key is probably always a brand string from `listBrands`, so the joined `"<brand>~~~~~<code>"` text comes out identical, and even a null key would render as "null" either way. At the end of setup, `CodeFinderTask` can be created and executed in one expression.

The edge cases I need to keep exactly as they are: the first label in the list wins over later labels, and matching stays a case-sensitive substring test. The inner loop's `testButton == null` guard and the outer break still stop at the first hit. The non-empty-label fallback still runs only when no label matched. A device with no labelled buttons still gets a blank button with no listener and no text. The truncation to 4 characters, the tint from `backgroundColor` and the icon-font call all move over unchanged, just reading from the renamed variable.

Nothing outside this class should need to change, since every public signature stays the same. Callers of `createButton` should still get the same behaviour, though I'll glance at them to be sure no one depends on the old local names through reflection or similar, which is unlikely. This fits the same cleanup going on in sibling classes, where magic numbers become named constants and unclear variable names get clearer ones.

A test should pin down the selection order. Given labels in a set order, the earliest matching label wins even if a later label matches an earlier button. A lowercase label must not match a capitalised button label. With no match, the first non-empty-label button is chosen. With all button labels empty, the returned button has no click listener and no text. For `loadCodes`, a test should check that entries are formatted as brand, five tildes, then code, and sorted case-insensitively, so the cast removal is shown to change nothing.